The SMS verification code for an exchange is requested without saying who is asking. The server sends the code to the signed-in user's bound phone, so it has to know which account the request is for. Without that, the code cannot go to the right number and the exchange cannot be verified.

Right now `requestSmsCode` in `ExchangeVerificationDialog` builds its parameters from `RequestParams.getDefaultParams()`. The only thing it adds is the type, read from the dialog's arguments under `KEY_TYPE`. Then it calls `UriProvider.getSms()`. Nothing in the request names the account. This endpoint sends the code to the user's bound phone rather than to a number typed into the dialog, so the server needs to know whose phone that is. I'll add the current uid and ticket from `IAuthCore` through `CoreManager`, the same way the rest of the app reaches the signed-in session.

It might be possible to have the default params carry uid and ticket for every request. That would touch every caller, though, and I'd need to check what `getDefaultParams` already includes. Keeping the change local to this request is the narrower fix. The dialog is probably only reachable while signed in, but a missing ticket would make the request fail, and that deserves a look. A test should sign in, open the dialog, trigger the code request, and assert that the outgoing request carries the signed-in uid and ticket along with the type.